Two things in DispatchHandler are broken. The static reset and broadcast helpers call themselves instead of forwarding to each registered handler, so they recurse until the stack overflows. The message handler m decodes the isolate service id from the buffer and then discards it. Reset and broadcast should reach every handler, and the decoded id should land on the target.

In the companion's reset() and broadcast(vararg args), the loop over G5.a_2.b calls the unqualified reset() and broadcast(*args). Inside the companion, those names resolve to the functions themselves, not to the loop variable. So the first iteration recurses with no end, and no handler ever gets the call. The fix is to qualify the calls as handler.reset() and handler.broadcast(*args), spreading the varargs the same way. An empty handler list already returned without doing anything, which is why the bug might have gone unnoticed.

In m(buffer, reply), q_2.c(buffer) is evaluated and its result dropped, and the cast target is only used for .javaClass. I'll assign the decoded value to isolateServiceId on the H3.b_2 target. The cast still throws if the target has the wrong type, as it does now. The stray q_2.b.javaClass line stays as is. Tests should register two fake handlers and confirm each is reset or broadcast to exactly once with the same args. Another test should check that m stores the decoded id.